The wallet UI tests leave two user flows unchecked end to end. The first is sending money: entering a recipient and an amount, confirming the transfer, typing a wrong PIN and seeing it rejected, then typing the right PIN and seeing the transfer go through so the recipient's balance actually rises. The second is the balance chip in the home header, which should open the balance sheet with the bonus amount shown and let the user move on to adding funds. Both flows need regression coverage against the fake server.

The test class already drives wallet jobs through Compose against a fake server. Earlier tests take `server.state` under a lock and read the wallet PIN through `server.wallet.pin(fan)`. Those same helpers let me set up a sender with a known PIN "4321" and a recipient, "pal", who starts at 10.0. The send screen is opened with `open("send")`. I fill "Username" and "Amount (FC)", press Send, confirm, get to "Enter your PIN", and try "1111" first, which should show "Incorrect PIN". Then I replace the field text with the correct PIN and wait for "Transfer sent". The real proof is on the server side, so I assert that pal's balance reaches 60.0 within a small delta, not just check the UI text.

The PIN dialog holds a text field. Under Robolectric, a dialog like that never settles on a screen wider than 320dp (robolectric/robolectric#8460). So this test gets a `@Config` qualifier that pins the width to 320dp, with a tall height so everything fits, and a comment explains why. Setting a different default for the whole class would change every other test, so I scope it to this one. The field is reached through `dialogField()`, which probably already exists for the PIN-change test. Tapping "Confirm" three times is fine because the wait steps keep it to one visible button each time.

For the balance chip, both the header chip and the home balance card show "250.00 FC". I tell them apart with `hasText("250.00 FC") and !hasText("BALANCE")`, which needs the `hasText` import. Then I check that "Real balance" appears, that the 5.00 FC bonus I set is shown, and that "Add funds" leads to the payment instructions.